Robolectric tests fail when the app's start sets Picasso's global instance: every test builds a new Application in the same process, and the instance may be set only once. Each test's app start should work as it does on a device.

The test application, TestDalnolinApp, already handles a similar case for EventBus. Before calling super.onCreate(), it uses reflection to null EventBus's static defaultInstance. That is needed because Robolectric creates a new Application per test inside one process, while a device starts a fresh process each time. The start apparently now also installs a Picasso instance, probably through Picasso.setSingletonInstance. That call throws if an instance already exists, so the second test in a run fails.

I will follow the EventBus pattern and null Picasso's static field, which I expect is named "singleton", before super.onCreate(). The field name is an internal detail of Picasso and should be checked against the version in use. Making the production start skip the set when an instance exists would hide real errors on devices, so the reset stays in the test app. A test should start the app twice in one run and expect no exception.